The tests for the builder's map view of the quest list need two fixes. The existing map test taps the list several times in a row, and the list ignores a tap that comes too soon after the last one, so later taps are lost. There is also no test of the wait list (mode 4). There, tapping the marker of a quest that is not on the device should download it and say so. Tapping it again should open the quest for building. The download path is used by moderators, so it should be covered end to end against a local quest server.

The existing test builds the list screen and adds "Harbour" and "No place yet" back to back through `MainQuestBuildListActivityTest.addQuest`. It then gives one header a position and clicks the button that opens the map. The list screen now has a two-second guard against repeated taps. With Robolectric's paused main looper the clock does not move between these calls, so the second add and the map button probably fall inside the guard and are dropped. I will advance the main looper by three seconds with `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` before the second add and again before the map click. The guard in the app stays as it is. Turning it off for tests would mean the test no longer shows how real taps behave. I will add a short comment so the pause does not look arbitrary.

I will also take the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The other builder tests, such as the location and server activity tests, do it that way. It also lets me drop the androidx test-core import here.

The new behaviour is the marker tap when `QuestCache.questMode` is `MODE_WAITING`. In that mode the map shows headers from the server's wait list, not quests built on this device. The first tap on a quest that is not local must start a download, show "Wait for Quest downloaded", and return false from the marker listener. When the download finishes, the user should see "Downloading Success!". A second tap should then return true and go to `BuildControlActivity`. The test needs a server to download from, so I will add the `QuestServer` rule used elsewhere. Under "wait_list/77/77.json" it serves the JSON of a prepared quest, produced by `QuestCache.questToJson`.

Building that quest takes some care. `assignNewBuildId` probably depends on the author UUID, so I set the author before calling it. After that I set global id "77", the title, a header position, and one point at the same place, because an empty quest would not be a realistic download. I store the header with `setHeaders` and then set `currentQuest` to null. That way the screen has to take the quest from the server, not from memory left over in the cache. I also grant fine location. The existing permission test shows that this decides whether the map fragment appears at all.

The download runs off the main thread, so I cannot assert on it right after the tap. I will use `QuestServer.await` and wait until the fragment's `downloadRequested` flag clears. Only then do I check the success toast. The test should pin down several things: the false return and the waiting toast on the first tap, and the success toast after the download. It should also check that the second tap returns true and that the next activity is `BuildControlActivity`, as `AppFlow.next` confirms. Together these show that the fragment only treats the quest as local once the download is done.

One risk is state leaking between tests. `questMode` is static, and the class's `@Before` resets the cache. That method needs a look to make sure it also resets the mode. Otherwise `MODE_WAITING` could leak into the other map tests in this class, depending on the order they run in.